Passing -1 (meaning "no row selected") to the list's cell-modify, row-modify or row-delete methods currently fails with an array index error instead of doing nothing. These calls should quietly ignore an out-of-range row, the same way they already ignore a too-high row, so callers can pass the selection index directly.

Right now modifyCell, modifyRow and the delete method at line 580 only check that iRows is above zero and that iRow is below iRows, plus, in modifyCell, that iColumn is below iColumns. A negative row gets through that check. In modifyCell it then goes straight into oData[iRow][iColumn] and throws. In the delete path it reaches the loop that builds the smaller temp array, and that probably ends in an index error too. The documented contract says indices must not be negative, but callers commonly get -1 from a list with no selection. Treating that as a no-op is friendlier than making every caller guard it. So I will add iRow > -1 next to the existing upper-bound test in all three methods. That keeps the shape of the code the same and does not add a separate early return.

I am leaving a negative column alone. A column index does not come from a selection, so I will only update the modifyCell comment to say that the column index must still not be negative. A test should show that row -1 leaves oData unchanged and throws nothing in each of the three methods. It should also show that row 0 and row iRows-1 are still modified or deleted as before.